When the shrink floor is zero, a suspended, unpaid holding already at radius one keeps getting a shrink-to-one entry on every upkeep pass. It is already at the floor, so it should be left alone rather than repeatedly "shrunk".

In UpkeepLadder.decide, a holding that is suspended past graceMs is shrunk when its effRadius is greater than floor, and the target is Math.max(1, floor). The comment promises "never below a radius of one, and not again once it is there", but the check compares against the raw floor. With a floor of zero or less, the real floor is clamped to one, so a holding sitting at radius one still passes the check. It then gets re-emitted as a no-op shrink to one on each pass. I will compare effRadius against the same clamped value that shrinkTo uses, so that the test and the target always agree. For floors of one or more, nothing changes.

In shrinksOnceGraceHasPassedNeverBelowOneAndNotAgainAtTheFloor, I add a fourth holding to the held list: suspended, with radius one. The existing floor-0 expectation of only ids 1 and 2 then checks that it is skipped. The other assertions should still hold.